The UI widget tests build their test window the same way, copied into many test classes. Each one constructs a window context from a dummy application and a German data-format context, asks the node factory for a decorated frame, then sets the root node. Every copy drags in the same handful of imports and repeats the same three steps, so changing how test frames are made means editing every test. We want one shared way to get a frame showing a given root node, so these tests stay short and consistent.

Right now MenuTest's show method calls factory.newFrame with a new UIWindowContext built from UIApplication.createDummyApplication() and a SimpleNotNull wrapping DefaultDataFormatContext.DE, passes MasterWindowDecorationType.DECORATED, and then calls frame.propRoot().set(root). It sizes the Stage to 400 by 300 and shows it under the identifier "menus". TabPaneTest, ProgressViewTest, ToolboxTest, ChartTest, WebAndSceneTest and at least one more test repeat this setup almost word for word. The only real difference between them is the root node.

I'll put a frame(UINode root) helper in testsupport, next to the existing FX class. It creates the frame with the same dummy application, DE format context and decorated style, sets the root, and returns the UIFrame. Every test that follows this pattern calls it instead of building the frame itself. I'm keeping sizing, titles and show() inside each test, because those really do differ. MenuTest and TabPaneTest set width and height, WebAndSceneTest sets a title, and each test passes its own show identifier. ProgressViewTest builds its frame inside a lambda, probably an FX-thread call, so the helper should not switch threads itself and should just run on whatever thread calls it.

Setting the root inside the helper before the test sets the size or title changes the order of those steps slightly. I need to check that setting the Stage size after the root is set still behaves the same in MenuTest. The imports that become unused (SimpleNotNull, DefaultDataFormatContext, UIApplication, UIWindowContext, MasterWindowDecorationType) should be removed. The existing assertions in each test are enough to confirm nothing changed.